In the enemy cell data, the slot that holds an enemy's hit points is named as if it held a simple alive flag. Spawning writes HP into it, damage subtracts from it, and an enemy dies when it reaches zero or below. The misleading name makes the damage logic harder to read and easy to misuse. The slot should be named for what it really stores, and behaviour must not change.

Enemies keeps each enemy in a flat int array, cellData, where each enemy takes stride ints and field offsets such as rowOffset, fixedXOffset and spriteField pick out each value. The field at offset 6 is called aliveOffset, yet it is never used as a boolean. Spawning stores HP there. The update loop calls die(i) when it is <= 0, and the damage routine subtracts dmg and then checks <= 0 in the same way. Reading aliveOffset, someone could write 1 or 0 into it and quietly break the damage logic. I'll rename it to hpOffset and keep the value at 6, so the array layout stays the same.

I'm only renaming, not adding a separate alive flag, because the <= 0 checks already cover liveness and a second field would have to be kept in step with HP. Other code that reads or writes this field by name probably needs the same rename, and I have to search the project for every reference to aliveOffset. Tests should confirm that a spawned enemy starts with HP, that enough damage brings it to zero and triggers die, and that smaller damage leaves it alive.